Several integration tests start a separate server JVM by hand. Each one creates a temp directory, copies `etc`, launches `cmg.services.Start` and tears the process down in its own way. In EventsTest the server gets killed forcibly. I want one shared, consistent way for tests to start and stop a server role, so that cleanup and diagnostics behave the same in every test.

Right now EventsTest creates a temp "server" directory and copies `etc` into it with ManagerProcess.copy. It then launches Launcher.builder(serverDir, "cmg.services.Start", "SERVER") with output sent to out.txt, and in the finally block it calls destroyForcibly().waitFor(). The other tests repeat the same setup but each stops the server differently. One does destroy with a 20-second wait, another goes straight to destroyForcibly, and NodeSupervisionTest polls out.txt for "SERVER service successfully started". That separate teardown is where the inconsistency comes from. So I'm pulling it all into a ServerProcess helper, modelled on ManagerProcess. It exposes `dir`, `start()`, `close()`, `process()` and `output()`, and its constructor takes an optional role name such as "ALARM_SERVER".

In EventsTest the server has to start only after the locks and the unregister have happened. So I construct the helper before the try block, which creates the directory, and call start() at the same point the old launch ran. Because of that, close() has to cope with a process that was never started, since the finally block can now run with no process at all. LoggingTest restarts the same instance after close(), so start() must be callable again on the same instance. AlarmServerTest reads exitValue() via process(). The tests themselves should still pass unchanged.